The presenter behind the real-name screen is called InfoPresenterImpl even though it only cancels real-name authentication, and the logout presenter is the equally vague AccountPresenterImpl. Both presenters should be named for the action they perform, with no change in behaviour.

In initView, RealName2Activity builds an InfoPresenterImpl around itself as a MessageTextView. That presenter implements DataCallback. Its cancelAuthenticate shows loading and calls the cancelAuthenticate API. On success it hides loading and shows the message. On an ApiException it shows the error text as the title, and on any other error it calls showEmpty. The logout presenter, AccountPresenterImpl, has the same shape but works with SimpleActionView and ReloadCallback. The generic names hide which request each one sends. I considered folding both into one shared presenter, but their view interfaces and callbacks differ. One fails with showEmpty and the other with hideEmpty, so a merge would need branching. Separate classes named after each action are clearer.

I rename the cancel-authenticate presenter to CancelAuthenticatePresenter and the logout presenter to LogoutPresenter. Each class body stays the same apart from its name. In RealName2Activity I update the import and the constructor call. Whatever constructs AccountPresenterImpl, probably an account or settings screen, still needs a look so it can switch to the new name. A test should pin that the real-name screen still triggers the cancelAuthenticate request. It should also check that a non-ApiException failure still shows the empty state there, while logout's failure still only hides it.